The exam result tests carry their own private copy of the route from app start to Riya's bought test series, including a custom "settle" wait that polls the AsyncTask thread pool. The shared exam test base already covers that route, so the copy is duplicated upkeep that can drift from it. The per-second timer loop in these tests also does not reliably let each tick's background database work finish, so recorded time can lag. The solutions-by-outcome test is slower than it needs to be. I want these tests on the shared route, with reliable ticks and a shorter run.

Right now the result tests reach series 13 through a private `series()` helper. It logs in as 9876543210, launches the app, follows to `MainActivity`, waits for the catalogue's progress bar to go, fires the `nav_test` item on the `NavigationView`, waits for "Jharkhand Police Test Series" in `rv_myTest`, and then hands the main activity to `openBoughtSeries(main)`. Between these steps it calls `settle()`. That helper idles the main looper in 50 ms steps and counts five quiet turns in a row, where quiet means `AsyncTask.THREAD_POOL_EXECUTOR` has no active tasks and an empty queue. Both `submit101` and `open103` start from `series()`.

The exam test base already offers a no-argument `openBoughtSeries()` that goes from app start to the same series screen. I plan to call it from both helpers and delete `series()` and `settle()`. That leaves one route for every exam test. It also means this class no longer needs the `AsyncTask`, `ThreadPoolExecutor`, `NavigationView` and `MainActivity` imports. `Looper`, `SystemClock` and `shadowOf` stay because other code still uses them. I am deliberately not moving `settle()` into the base. If the shared path needs that kind of quiet-wait, it should do it itself rather than have this class work around it. I still need to check that the base's no-argument version covers the login as Riya, since `series()` did that explicitly. The doc comments on `submit101` and `open103` should say they start from the app's start, now that they no longer use a local helper.

The timer loop in `submit101` advances the main looper one second at a time and then calls `waitUntil("the tick", () -> true)`. That condition is true at once, so the only breathing room it gives is whatever `waitUntil` does before its first check. Each tick apparently does database work off the main thread, probably recording time spent on the current question. Idling the looper does not make that work run, so ticks can pile up or be lost and the recorded time for question 1 comes out short. A short real sleep after each simulated second, around 40 ms, gives that work a chance to land before the next tick. A sleep is blunt. The alternative is polling some pool for quiet, which is the very thing I am removing. A fixed pause per tick is simpler and keeps the timing consistent.

That sleep is paid on every simulated second, so 240 seconds in `solutionsByOutcomeAndAQuestionsDetails` adds noticeable wall time. I plan to drop it to 150. That is only right if 150 seconds on question 1 still lands in the same outcome that 240 did. The test waits for `txt_overtime` to move away from its placeholder "Overtime", which suggests it expects question 1 to count as overtime. I need to check the per-question time limit for exam 101 to confirm that 150 seconds still exceeds it.

As for edge cases, `open103` switches the `ViewPager` to tab 2 right after the series opens. Without `settle()`, the series' own page loads may still be in flight, and those tasks were noted to end badly when their page is gone first. The `waitUntil` on "Police Constable Mock Test 3" showing in the Completed page should cover the tab's readiness. Whether background tasks outlive the test is something the shared helper and `@After` teardown now have to handle.

The existing tests are the check. The counts and overtime figures in the solutions test, and the results they show, must come out as before with the shorter time and the shared route. The other submit101 and open103 tests should pass unchanged, showing the route swap changed nothing about what they assert.